The activity field that counts sleep-timer presses is named `unusedCounter`, even though it decides when the interstitial ad appears on every third press. Related fields are misnamed too, such as the sleep dialog called `settingsDialog`. The field names should say what they do, so nobody removes or misuses them as dead state.

In `FavoriteButtonClickListener`, the extend-timer branches add 121000 or 301000 ms to `sleepTimerEndMillis` and restart the timer. Each then increments `activity.unusedCounter` and calls `showInterstitialAd()` when the count is a multiple of 3. The off button in `FavoriteSecondaryClickListener` bumps the same field, so the counter is shared across all timer presses. It is plainly used, and the name invites someone to delete it. I'll rename it to `interstitialCounter` in `Act_Favorite`. In the same pass, `settingsDialog` becomes `sleepDialog`, since it inflates `dialog_sleep`, and `isAdShown` becomes `sleepToggled`. The second rename is probably based on how that flag is used elsewhere, and I still need to check that.

This is purely a rename, so behaviour must not change. The `i % 3 == 0` check, the early return after showing the ad, and the sharing of one field across listeners all stay as they are. I'll update the comments that name the counter. I also need to find every other reference to the old names, including other listeners and `muteUnmute`, so the code still compiles. A test could press the timer buttons in any mix and assert that the ad fires only on the third, sixth and ninth press.